The read-timeout response in the motor connection's timeout timer sets its status with a bare literal 6. A comment has to explain that this means a read timeout. The timeout status should be expressed through the named motor command constant, so that the meaning is visible in the code and cannot drift from the shared definition.

Right now startTimeOutTimer replaces mMotorTimer with a CCountDownTimer. When it fires for a non-empty command, it builds a failed response: the request is set, readSuccess is false, the response is empty, and the status is 6. Then it broadcasts that response. The only link between 6 and a read timeout is the comment above the timer. BaseMotorCom's startTimer has the same pattern. If MotorV3Commands.STATUS_READ_TIMEOUT ever changes, both literals would silently disagree with it.

I'll pass MotorV3Commands.STATUS_READ_TIMEOUT directly and drop the sentence in the comment about status 6, because it is now redundant. The note about replacing mMotorTimer and the note about empty commands stay. I'll make the same edit in BaseMotorCom so the two timers stay consistent. The behavior should be unchanged as long as the constant equals 6, which the old comment claimed; it's worth confirming. A test could let the timer expire and assert that the broadcast response carries STATUS_READ_TIMEOUT with readSuccess false.